The reader's text styling sets its font through a font-family name on IssueTheme, but IssueTheme only exposes its families under names like macklinSansFamily, and that name does not resolve. Reader text should pick up the theme's default MacklinSans family under the name those callers use, so it renders in the intended typeface.

IssueTheme builds its typography in the static initializer. The ga_2 constructor's first argument, macklinSansFamily, is the default family, and the fields already exposed include macklinTextFamily and nhaasGroteskFamily. The reader's text code sets its font by a plain name, fontFamily, which IssueTheme does not have. I'll add a public static final q2.v_2 fontFamily and assign it macklinSansFamily right after typography is built. It is an alias, so there is no second family object, and it matches typography's default. Renaming macklinSansFamily would break its current users. Pointing the reader at macklinTextFamily would probably change the typeface. The same alias approach shows up elsewhere: ComposableLambdas gains buttonContent for composableLambda01.

Because the field is final, the static block must assign it exactly once. I'll put a doc comment on it saying what it aliases. A test should check that IssueTheme.fontFamily is the same instance as macklinSansFamily. I still need to check the reader callers to confirm they compile against this type.